On the mobile OTP screen, the login-with-mobile flow is broken in several ways. When a user who is not yet stored taps resend, the app always sends a reset-password OTP, even if they came to log in. Tapping submit with an empty or incomplete code does not always show "Enter Your OTP". Once the countdown ends, the code box stays locked even after a resend, so the user cannot type the new code. Login by mobile should work from start to finish, including resending the code.

Today the resend handler calls OtpToVerifyMobile when a current user id is stored that is not empty and not "0". In every other case it calls sendOTP, and sendOTP always hits SendOtpForResetPassword. The screen serves both the login and reset-password flows, so sendOTP has to check the intent's "action_type". For "LoginWithMobile" it should call SendOtpToLogin, and for anything else it keeps the reset call. I'm branching on the extra the caller already passes rather than adding a second activity, because the rest of the screen behaves the same for both flows.

The submit check is `pinview?.value.toString() == "" && pinview.childCount != 4`, so it only warns when both conditions hold. A blank value with four child boxes skips the warning and gets submitted. It should use `||` so that either a blank value or a box count other than 4 shows "Enter Your OTP". The timer's finish callback sets `pinview?.isEnabled = false`, and nothing sets it back. So on the path that runs right before `setTimer()`, after the OTP is sent, I set `pinview?.isEnabled = true`, and the pin view works again after each resend. I'll also reword the two comments so they match the new behaviour.

While testing this I have to deal with the API presenter's onError. It uses `message?.contains(...)!!`, which throws when the message is null, so I'm changing it to compare with `== true`. Tests on the sign-in screens should pin down a few things. A resend with "LoginWithMobile" and no stored user must go to SendOtpToLogin, and without that action it must go to the reset endpoint. An empty code must show "Enter Your OTP". The pin view must be enabled again after a resend that follows the timer running out.